The alert list crashes when an item has no value after the ";;" separator (such as "Label;;") or has no separator at all. Rows like that should still show their type label with an empty value, not bring down the list.

In AlertListAdapter, each entry in itemList is split on ";;". The code sets the type from temp[0], then checks temp[1] != null before setting the value. A null check can't prevent an out-of-bounds read. Java's split drops trailing empty strings, so "Label;;" and "Label" both give a one-element array. Reading temp[1] then throws ArrayIndexOutOfBoundsException while the row is being bound. The comment above the split also states, wrongly, that every entry must carry the separator.

I'll guard the read by checking temp.length > 1 before indexing. I'll keep the existing null check, since it does no harm. This is better than padding the string or calling split with a negative limit, because it leaves well-formed entries like "Target;;12.50" exactly as they are. When the value is missing, the value TextView is simply not set. I'll update the comment to say temp[1] is read only when present. A test should bind "Label;;", "Label" and "Target;;12.50" and check that none of them throws and that the last one shows "12.50".